The dialogs call the window-size helper with bare numbers such as 80, 17, -1 and -2 for gravity, width and height. These are hard to read and easy to get wrong. The calls should use the named Android constants instead, and the dialogs should look and behave exactly as they do now.

In WithdrawDialog, initDate calls setWindowSize(80, -1, -2). That means bottom gravity, full width and height that follows the content, but a reader has to know that 80 is Gravity.BOTTOM, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear in ChooseDialog, VipDialogs, PreviewDialog and the single-argument calls, and the BaseDialog KDoc spells out the raw values too. I'll replace each literal with its named constant, importing Gravity and WindowManager where needed, so the values stay the same and behaviour doesn't change.

I'm not changing setWindowSize's signature or adding an enum. It takes plain Ints, and the framework constants already document what each value means. The KDoc should refer to the constant names. The ViewGroup.LayoutParams(-1, -1) calls in the activities get the same treatment. There's no logic to test beyond checking that each dialog still opens at the same position and size.